Some names and code paths in the to-do, course and notification layers say something other than what they do. `getActiveTodos` also returns archived rows, and `getScheduleByEvId` takes a course id. The notification scheduling code has redundant null handling and casts that trigger warnings. Please make the code state its actual behaviour.

When saving a scheduled notification, the code builds a `Calendar` and sets its time only through `timeInMillis?.let`. Since I'm simplifying this to a direct assignment, I need to confirm the parameter is a non-null `Long`. If it is, the safe call is a no-op that only suggests the value might be missing. If it were nullable, a direct assignment would not compile, so the compiler will catch any mistake here. In `printAllScheduledNotifications`, `sharedPreferences.all` is cast to `MutableMap<String, *>`, but the loop only reads and destructures the entries. The plain map works as it is, and dropping the cast also removes an unchecked-looking conversion.

The surrounding renames follow the same idea. `getActiveTodos` becomes `getTodosByUserId` in the DAO and the repository, and `getScheduleByEvId` becomes `getSchedulesByCourseId`. Every caller probably needs updating, including ViewModels and screens. A test should check that the saved calendar time equals the argument passed in, and that every stored entry is still iterated and logged.